RetracementLine's parameter export still reads bar dates through a `dateTime` field on `PriceBar`. That no longer matches the rest of the drawing tools, which are moving to the bar's `timestamp`. It should save its start and end date and date-position values from the same bar time source the other tools use. Otherwise saved retracement lines drift out of step with the rest of the chart code and may stop building.

When the entry at startPoint.xAXISindex is a PriceBar, the parameter-building block in RetracementLine adds four entries: startpointdatetime, startpointdatetimeposition, endpointdatetime and endpointdatetimeposition. Each one reads `dateTime` off the cast bar. The date-position entries pass that value to getIndexPositionFromPointIndex along with the point index and the bar list. FibTimeZoneTool, DisjointAngleTool and FibonacciExtention are all moving their equivalent blocks to `timestamp`, and FibonacciExtention currently reads `.time`. This points to a consolidation on a single bar-time field, so RetracementLine has to follow or it probably breaks once the old field goes away.

The fix is a straight field rename in those four entries. The parameter keys, the instanceof guard and the call shape stay as they are. I am not adding a fallback to the old field, because consistency with the other tools is the point. Existing behaviour is kept: only the start bar is type-checked, the end bar is cast the same way, and an index outside bars still throws, which makes the method return null. I still need to confirm that the type of `timestamp` matches what Param and getIndexPositionFromPointIndex accept. A test should save a retracement line over PriceBar data and check that all four keys carry the bars' timestamps. It should also check that non-PriceBar data omits them.